The Robolectric tests keep rebuilding the same pieces on their own. The way to walk from the launcher through the history screen into a new list's editor is written privately in the editor tests and again inline in the shared flow helper. The "teams_favourites" store of saved lists is built by hand in several places in the history and editor tests. If the walk or the store's key ever changes, every copy must be found and fixed together. I want one shared place for reaching the editor and for reading the teams store, with no change to what any test checks.

Today EditorTest has a private editor(boolean teams) that opens HistoryActivity from launch(teams), steps forward with next, and opens AddParticipantsActivity. AppFlow.toShake repeats that same chain inline. EditorTest also has a private store() that builds a new Storage<ItemsList> over RuntimeEnvironment.getApplication() with the "teams_favourites" key. HistoryTest builds that same Storage three times inline, once in its @Before method and twice in its delete test. Each copy hardcodes the screen order or the key string, so the copies can drift apart without anyone noticing.

AppFlow already holds launch, next and open, and both test classes import them statically, so the fix belongs there. I'll move editor(teams) into AppFlow as a package-level static method and have toShake call it. I'll also add a teamsStore() method that returns a new Storage each time it is called. Making a new one per call keeps the current meaning of "read anew": assertions after a click or a delete read what is actually persisted, not a cached instance.

I considered a shared field for the store, but that could hold stale data between the save and the later read. It would also need care about when the Robolectric application exists, so a method is simpler.

Once the move is done, EditorTest no longer needs its Storage and RuntimeEnvironment imports and takes editor and teamsStore by static import instead. HistoryTest swaps its inline constructions for teamsStore(). Its Storage and RuntimeEnvironment imports probably need a look afterwards; the local variable in its @Before method still names the Storage type. teamsStore() still declares throws Exception, and the callers already declare it.

No behaviour changes. The existing assertions are the check: the saved-list contents, replacing a loaded list, and the two deletions emptying the store should all pass exactly as they did before.